When no fingerprint service is available, the fingerprint support checks report that fingerprint authentication is supported. Devices without the service should be rejected the same way as devices without fingerprint hardware, so callers never offer fingerprint login there.

Both support checks get fingerprintManager from a system service lookup and then test `fingerprintManager != null && !isHardwareDetected()`. When the manager is null, that condition is false, and so is the next one, which also guards on non-null. The code then reaches later branches that may end in returning true. The comment in the first method even says so: a null manager falls through to true. That is the bug. A missing service means fingerprint authentication cannot work, so it has to fail.

The fix I want is small. I flip the first guard to `fingerprintManager == null || !isHardwareDetected()` in both methods. A null manager then logs "Fingerprint authentication not supported" and returns false, the same as missing hardware. I'm not adding a separate branch with its own message, because the outcome for the caller is the same. The later `fingerprintManager != null` checks become redundant, but they do no harm, so I'm leaving them. I'm also rewriting the comment to state the new behaviour. A test should mock the service lookup to return null and assert that both methods return false. It should also check that a device with hardware and enrolled fingerprints still gets through.